The password-reset-by-phone screen still uses the old common-library API: the old logging, toast, user-manager, request-builder and listener classes, plus the old captcha dialog and result-key constants. The common library has moved to new names and packages, and the login fragments and account switcher are being moved over too, so this screen no longer matches and will not build against the current library. It needs to use the current helpers while behaving exactly as before: phone prefill, the captcha flow, sending the code, resetting the password, and its toasts and messages.

This activity has three jobs. It prefills the phone field when a user is logged in. It runs a captcha dialog and then sends a mobile code. It submits a reset-password request and closes itself when the response's "Error" field is empty. All of this depends on classes from the common library that are being renamed across the project: UserManager, ToastUtil, LogUtil, RequestParams, ResponseListener, DataCallback, CaptchaVerifier, CaptchaDialog and ResultKeys. The login fragments and SwitchAccountsFragment are already moving to UserProfileHelper, ToastyUtil, OnGetDataListener and CheckCodeDialog, so this screen has to follow. If it doesn't, it breaks against the library.

The cause is only the API moving. The screen's logic is not at fault, so I want a straight one-to-one mapping and no behaviour changes. Each call moves to its replacement. setTitleText becomes setTitleInfo on BaseActivity. UserManager.isLoggedIn and getUserInfo become UserProfileHelper.isLogin and getUserProfile. ToastUtil.show becomes ToastyUtil.normalShortToast, and LogUtil.debug becomes LogUtils.d. The query builders move to MutationGql: buildResetPasswordQuery becomes resetPasswordCheck and buildSendCodeQuery becomes resetPasswordSendMobileCode. The new names match the GraphQL fields the callbacks already read. ResponseListener.onResponse becomes ResultCallback.onResult. ResultKeys.DATA_KEY becomes AppStr.data. The base class's loadingDialog field is now progressDialog. I could have added a local wrapper that keeps the old names alive, but the other screens are converting directly, and a shim would only keep two vocabularies around.

The captcha branch needs the most care. CaptchaDialog becomes CheckCodeDialog, with setOnGetDataListener in place of setCallback. For a logged-in user the old code called CaptchaVerifier.verify and then UserManager.clearLoginState. In the new library the equivalent step is LoginUtils(...).logout with an OnGetDataListener, followed by UserProfileHelper.cleanConfig. In both branches sendMobileCode gets the dialog's data, not the callback's captchaResult, and that has to stay the same. SwitchAccountsFragment imports LoginUtils from com.caldaren.login. This activity probably sits in that package too, but I need to check whether it needs an explicit import.

Some edge cases have to come through unchanged. The prefill still calls mobile.length(), so it depends on getUserProfile().getMobile() returning non-null, as before. A missing randstr or ticket still throws a JSONException into the existing catch. A code value of 2 still shows the "获取验证码失败，请重试" toast. The callbacks still wrap their parsing in try/catch, so a missing data node or resetPasswordSendMobileCode node is caught. The text of every toast stays the same, including "两次密码不一致", "请输入手机号码.." and "请输入手机号码".

Outside this file, the imports have to resolve. I need to confirm a few things against the current library: ToastyUtil.normalShortToast takes (Context, String), MutationGql's methods take the same argument order as the old builders (ticket, randstr, phone for the code; two empty strings, code, password for the reset), and AppStr.data holds the same key string as ResultKeys.DATA_KEY. The old org.json JSONObject import stays for parsing the captcha payload, and so does the fastjson type in the callbacks.

There is no real unit seam here, so testing means exercising the screen. A logged-in user should get the phone prefilled with the cursor at the end. Mismatched passwords should give the same toast. A successful reset should show "设置成功!" and finish. A server "Error" should be shown as a toast. A successful code send should show "发送成功!". When logged in, the captcha path should clear the session before sending the code. When logged out, it should send directly.